The public field names on the FragmentDrawEnterBinding class no longer match the view IDs in the draw-enter layout. Callers expect bannerViewPager and diamondAddIv, but the class exposes banner and backgroundImage, so code written against the layout IDs does not compile. Rename them to follow the layout.

FragmentDrawEnterBinding declares public final fields banner and backgroundImage. Its constructor assigns them from parameters with those same names. The other fields, shapeView, titleText and featureList, already match. A binding class's fields should mirror the view IDs, and code that refers to bannerViewPager and diamondAddIv will not resolve against the current names. Other binding classes are getting the same correction, with fields renamed to match their layout IDs, for example ivBack, playerView and showStateIv.

I rename only the two public fields. The constructor parameters keep their names, banner and backgroundImage, and are assigned to the new fields. That keeps the constructor signature and any code that builds the binding unchanged. The observed-field count passed to super stays at 0. Every place that reads binding.banner or binding.backgroundImage still needs a search and update, probably in the draw-enter fragment. A compile of those callers is the check that matters, along with confirming the banner and the diamond icon still bind to the right views.